The boss "find new" list crashes when the server's response has no "data" object, or when "data" has no "jobfinders" array. The screen should instead show whatever list it already holds and stop offering to load more, so users never hit a crash.

In the response handler, after hiding the pull view, the code reads "data" with optBaseJSONObject and then calls optBaseJSONArray("jobfinders") on the result right away. It then loops over that array's length. Both opt calls probably return null when the key is missing. So a response without "data" throws on the first dereference, and one without "jobfinders" throws in the loop condition. The existing comment already expects a reply that turns out to have no "jobfinders", so this case is real.

When "data" is null, I still call ddtouristcattleadapter.initData(dataList) so the adapter stays in sync. I turn off scroll loading and set hasMoreData to false, then break out of the case. That matches what an empty page should do. For a missing array, I add a null check to the loop condition so the code after it runs unchanged. Tests should cover a missing "data", a missing "jobfinders" and an empty array, and check that none of them throws.